The room state and action types that this use case depends on have been renamed, so the normal-room use case, its interface, and the other room use cases no longer line up with them. The boolean fields on those actions now use an "is" prefix. The use cases need to follow the new names without changing what any action does. Separately, when a collaboration starts, the partner's room info is not loaded the way it is when it comes from a profile. Starting a collaboration should load that info too.

Today `NormalRoomUseCaseImpl.dispatch` takes a `NormalRoomAction` and a nullable `BroadcastRoomState`. It returns silently unless the state is a `NormalRoomCommonState`, then handles each action. Loading room info calls `loadCollaborationRoomInfo` with the action's `collaborationMuted`. Ending a collaboration emits `MenuEvent.EndCollaboration`. Selecting room info and watching the partner room emit `RoomEffect`s. Follow calls `toggleFollow`. The mute update emits `MenuEvent.CollaborationMuteChanged(action.muted)`. The underlying types now go by `RoomCommonStateHolder` and `CollaborationAction2`, with `isCollaborationMuted` and `isMuted` as the field names. This is a mechanical rename across the file, the `NormalRoomUseCase` interface, and the sibling use cases. The behaviour of each branch should stay exactly as it is.

I keep the rename purely mechanical rather than reshaping how dispatch is split. For the new collaboration-start case, `RoomUseCaseImpl` handles `RoomAction.CollaborationStarted` and reuses the existing load path. It does this by dispatching `LoadCollaborationRoomInfo(action.roomId, false)` into the normal-room use case, so there is a single load routine and no second one to maintain. This has edge cases. A null base returns early before anything happens. A base that is not a `NormalRoomCommonState` still makes the call a no-op, so in other room kinds a starting collaboration loads nothing. The muted flag is fixed at false on that path, so any mute state already in effect is not carried over there.

Tests should pin several things. The loader should receive `isCollaborationMuted` unchanged from the action. The mute event should carry `isMuted`. Every action should emit nothing when the base is null or a different state type. A collaboration-start action with a normal-room base should trigger a room-info load for its room ID with muting off. Callers elsewhere that build these actions by the old field names probably still need a look.